The chart view misbehaves across reloads and on missing data. Once any series has been placed on the right axis, the right axis stays on for every later load, even when no series in the new data asks for it. Also, if a layer returns no column data for the time/sort column, loading crashes. The chart should show a right axis only when the current data needs one, and it should load without crashing when a column is missing.

The reset path at the top of the refresh clears the left and right bean lists but never clears hasRightAxis. The loop that assigns series to axes only ever sets the flag, when a bean's summary value is "1" and the flag is still false, and the existing comment says outright that startRefresh never resets it. So once set, it sticks for the life of the view. The fix is to set hasRightAxis back to false in that same reset block, after the right beans are cleared, so each load starts clean. I'll also update the comment by the right-axis check so it describes the new behaviour. Clearing the flag in the reset is better than clearing it inside the per-bean loop, which would undo the setting while the axes are still being built.

On the null side, rawLabels from listener.getColumnData gets trimToSize() before the existing null check, so a null list throws. I'll move the trim inside the null guard. Inside the per-column loop rawLabels is fetched again and then used by removeTotalEntries and the code after it. When it comes back null there, I'll set it to an empty list and skip that column with continue, so later code never sees null. Tests should check that a reload with no summary-"1" series leaves no right axis after one that had one. They should also check that a null sort-type column, at either fetch, loads without an exception.